The configurator's Swing tests each carry their own private helpers for walking a component tree and reading a page's private fields. EditConfigurationTest has its own field, find and count methods, and SadFieldConfigurationTest has its own field and all methods. These copies do the same job in slightly different ways, and each new test class is tempted to paste them again. I want one shared way to locate components by type and read private Swing fields from the common test support class, used by both test classes, so the tests stay short and consistent.

Right now EditConfigurationTest has three private static helpers. `field` reads a declared field by reflection. `find` returns the first component of a type, searching depth first. `count` tallies the matches of a type in a container tree. SadFieldConfigurationTest has its own identical `field` and an `all` method that collects every match, depth first, into a list. CfgTestSupport already holds the shared EDT and option-pane plumbing both classes call, so it is the natural home for these helpers.

I'll move `all` and the reflection reader into CfgTestSupport as public statics. I'm naming the reader `privateField`, because a bare `field` is vague once it sits among static imports. Both test classes will import them statically. I won't also move `find` and `count`. `all(...).get(0)` and `all(...).size()` express the same thing, and one traversal primitive is less to maintain than three.

There are a few behaviour differences to weigh. `find` returned null when nothing matched, but `get(0)` throws IndexOutOfBoundsException. In these tests a missing page is a failure either way, and it now fails at the lookup rather than later as a NullPointerException. The old `count` did not descend into a component that itself matched the type. `all` both adds a match and recurses into it, because every Swing component is a Container. So if a VP_Office were nested inside another VP_Office, the count would differ. That is unlikely for office pages, but the assertion of 1 after the deletion should still be watched when it runs. For the other lookups, `all` walks depth first and adds each match before its children, so `get(0)` probably returns the same first component `find` did.

Once the helpers move, EditConfigurationTest no longer needs the java.awt Component and Container imports or java.lang.reflect.Field. SadFieldConfigurationTest keeps Container for its `button` helper, but drops Component and Field. CfgTestSupport gains the Field, ArrayList and List imports. No new tests are needed. The existing ones are what has to pin this down: the office group is added then deleted with exactly one VP_Office left, the payment choice and manifest check reach the document, and the SAD field dialog flows still reach their private fields and configDialog.